The Errcode enum in the login-lite proto code calls descriptor methods with unclear one-letter names, such as e() and f(). It does not build against the standard protobuf Descriptors API, and it is hard to read. Errcode should use the real protobuf descriptor methods so it compiles and behaves like normal generated enum code, in step with its sibling enums.

Errcode reaches its descriptors through calls whose meaning is unclear. getValueDescriptor indexes getDescriptor().e() by ordinal(). getDescriptor takes entry 1 of LoginLiteProto.getDescriptor().f(). valueOf(EnumValueDescriptor) compares desc.f() to our descriptor and uses desc.e() as an index into VALUES, mapping -1 to UNRECOGNIZED. From the usage, e() on an EnumDescriptor is the value list and f() on the file is the enum-type list. On a value descriptor, f() is the owning type and e() the index. I am mapping these to getValues, getEnumTypes, getType and getIndex.

The logic stays as it is, so the positional lookups remain. Errcode keeps fixed position 1, ClientRegisterErr keeps position 2 and CodeType keeps position 0, and the ordinal lookup still depends on declaration order. Those same renames have to land in ClientRegisterErr and CodeType at the same time. LoginLiteProto's descriptor fields also need a look, since the file descriptor may stay null until it is initialised. A test should check that Errcode.valueOf(getValueDescriptor()) round-trips for each constant, that a descriptor from another enum is rejected, and that index -1 gives UNRECOGNIZED.